The welcome screen's test covers only a saved account whose stored password works. Nothing checks what happens when the server refuses the saved credentials. In that case the app should still move on to the next screen and start logged out, with no stale access token kept. The test should pin this down so a refused auto-login can't leave an old session behind.

Today savedAccountLogsInOnStart stores a username and the good password "123456", builds WelcomeActivity and checks where it goes next. It uses a private nextStarted helper that waits for the shadow's next started activity. MainActivityTest now calls a shared nextStarted from ServerTestBase, along with logIn. That makes the private copy here redundant, so I drop it and rely on the base class. Its signature probably matches, taking an Activity and returning an Intent.

I'm extending the test to run the refused case first. I save password "bad" and an old access_token of "old", then build the activity. I expect ActiveAdActivity to be the next started screen, and JGApplication.getAccess_token() to be empty. An empty token proves the stale one was cleared rather than left in place. Then I switch the password to "123456" and keep the existing success path. Running both in one test means the success path also starts from a cleared state, and the renamed test states both behaviours. Whether WelcomeActivity actually clears the token on refusal still needs a look. If it doesn't, this assertion will catch it.